Two DCR behaviours need regression coverage. First, on the DHR settings page, a cylinder temperature offset that is out of range, such as 3, must keep the save button disabled. This must still hold when the instrument goes offline and when it comes back to idle, because a status change should never make an invalid value savable. Second, when the instrument forces RheoGuide mode (DHR-16) while the RheoGuide app is already showing, the request should be accepted and the app should stay open, not close. Both need tests so they stay fixed.

DcrAppTest already has what I need. `all` and `field` reach into pages and their private widgets. `onEdt` and `waitFor` handle Swing threading and polling. `standIn` plays the instrument: it can toggle the master connection, send switch-mode requests and capture replies. `fieldOrNull` reads app internals that may not exist yet. The existing hand-over test shows how a mode switch is checked: reply 0x08010145 carries an accepted flag at offset 8 + 24, then the frame is polled back to the expected page.

For DHR-14, the likely cause is that the save button's enabled state is recomputed when the real-time status changes, based only on whether the status allows editing. The validation of the typed value gets overridden. Offline is a status in which the offset stays editable, so it is a natural trigger, and the return to idle is a second one. I put "3" into `_cylinderTempOffsetEdit` on the EDT. I only do this after `waitFor` has seen the field fill with the instrument's offset, so my text is not overwritten by a late load. Then I drop the master connection and wait for `StatusOffline`, reconnect and wait for `StatusIdle`, and assert after each step that `_saveCylinderTempOffsetButton` is disabled.

What I am asserting is that something does not happen, so polling cannot prove it. After each status is reached I sleep 500 ms so any queued UI update has time to run, then read `isEnabled` on the EDT. In a finally block I reconnect, wait for idle and put back the shown text, so later tests start from a connected instrument with an untouched edit field.

For DHR-16, I clear 0x08010145 and send `switchModeRequest(3, 2)` to force RheoGuide. I check the reply is accepted and wait for `SwitchModeEnum.rheoguide` with the DCR frame showing. Then I send the same forced request again. The second reply must also be accepted, and after a 500 ms settle the mode must still be rheoguide with the frame still showing. The failing case I am guarding against is that a repeated force tears down the running app. At the end I force classic with (3, 1) and wait for the main frame, so the shared app is left the way other tests expect.

To see whether the RheoGuide frame is up, I add a small static helper, `dcrFrameShowing`. It reads `rheoGuideApp` through `fieldOrNull` and returns false if it is absent. Otherwise it casts to `IDcrTouchscreenApp` and checks that `getDcrMainFrame()` is non-null and `isShowing()`. Using `isShowing` rather than `isVisible` also catches a frame that was disposed or hidden.

The second test needs `assertTrue`, so I add that static import. The rest of the tooling is already in the class. Any production fixes these tests cover live in other code and I still need to look at them there. The tests pin down three things: an invalid offset stays unsavable across both status transitions, a repeated forced RheoGuide request is acknowledged, and that request leaves the RheoGuide app open.